The emotion bar's first cell (recent) and last cell (the store/plus) show only a small centered icon. Users can't tell what these cells do at a glance. Each should show its picture filling the cell, with a short caption over it: "recent" for the first cell and the emotion-set title for the store cell. Ordinary actor cells must not show a caption, even when a recycled view that once held a captioned cell is reused for them. That way the bar stays readable while scrolling.

Today getView in EmotionBarAdapter inflates the emotion_bar layout with a null parent. It sets the recent and plus cells' icons to CENTER_INSIDE and gives them no text. The layout will gain a text view, tv_EmotionBar, that sits over the image button. The adapter fills it with R.string.recent at position 0 and with R.string.title_EmotionSet at the last position. Both special cells switch to FIT_XY so their artwork covers the cell under the caption. I also pass parent with attachToRoot false to inflate. With a null parent, the root's layout params from the XML are dropped, and the overlay layout depends on them.

The main edge case is recycling. The adapter reuses convertView through the holder tag. Without a reset, a view that held "recent" would carry that word into an actor cell or the paste cell. So I clear the text with setText(null) right after the holder branch, before any position check, and let only the two special branches set a word. I look up the text view with findViewById on each call and do not add it to EmotionBarHolder. That keeps the holder unchanged, though adding a field would save the lookup and may be worth doing later. The layout file and the string resources for recent and title_EmotionSet need checking or adding in those other files.

A test should scroll the bar so cells recycle. It should check that only positions 0 and getCount() - 1 carry text and that the paste cell and actor cells show none.